EatCollectionFragment drives navigation with bare numbers. It calls setActiveTab(3) and showScreen with values like 4, 7, 11 and 12 when the user taps the location image, picks a camera or gallery photo, or opens an item's details from a drawer. Nobody reading these calls can tell which tab or screen they mean, and if the activity's state numbering ever changes, these calls will quietly go to the wrong place. The fragment should refer to screens by name, in line with the activity's own state definitions, while navigating exactly as it does today.

Right now every navigation path in EatCollectionFragment passes hard-coded integers to foodItemListener. The location bottom-image click, the camera and gallery buttons in the picture dialog, the fallback that goes straight to the gallery, and the drawer selection that opens item details all call setActiveTab(3) and then showScreen with 7, 12, 11 or 4. The activity already defines named state constants. I'm taking EatFragmentActivity.STATE_EAT_COLLECTION, STATE_LOCATION, STATE_TAKE_PICTURE, STATE_LIBRARY_PICTURE and STATE_ITEM_DETAILS to be those constants. Because the fragment repeats their values by hand, the two can drift apart without any compiler warning.

The smallest fix is to reference those existing static constants directly. Other options would be to add named constants inside the fragment or to introduce an enum. Fragment-local constants would just copy the values a second time, which is the same drift risk in a new place. An enum would mean changing the listener's signature and every other caller. Pointing at the activity keeps a single source of truth. Before making the swap I still need to check that each constant really has the value I'm replacing: 3 for the eat collection tab, 7 for location, 12 for take picture, 11 for library picture and 4 for item details. If any of them differs, this change would alter behaviour instead of only renaming.

The rest of the logic stays as it is. The dialog dismissal, the setToolbarMode(d.index) call and the selectedDrawer assignment all remain in the same places. The fragment now depends on EatFragmentActivity being visible at compile time, so the constants probably need to be public or package-visible. A test should mock the listener, trigger each click path and the drawer selection, and assert that setActiveTab and showScreen receive the same values as before.